Several fields in the tile map class have names that no longer fit what they hold, and that makes the level and script code hard to follow. The two arrays read per cell and used as cell coordinates are called "animStart"/"animEnd". The per-cell successor lists are named like animation frames. The level's actors are called "animations", and the level scripts are "tileAnims". The start script index and the camera-bounds accessor are misnamed too. The wanted outcome is that every one of these names says what the data is, with no change to loading or runtime behaviour.

Today the tile map loader reads a cell table in readBoundsAndCells. For each cell it unpacks an int into x, y and flags. It stores x in animStart and y in animEnd, and it records an offset and count into a shared animFrames array that holds the short indices of the cells that may follow this one. Level2.tileX and tileY read animStart and animEnd as coordinates. Level2.nextCell picks randomly among the successors. Actor and Worm bounds-check a target cell against animStart.length. Nothing in any of this is animation. In the same way, "animations" holds the Actor array filled by EntityManager.readEntities. "tileAnims" holds the script buffers that tickLevel, startEvent and resetScripts run. "startIndex" is the script that resetScripts starts, and getObjectBounds returns the array field already called cameraBounds.

So the problem is only in the names, but it is a real one. Anyone reading nextCell or the script interpreter has to translate each name in their head, and the tests already talk about "cells", "scripts" and "entities" in their comments. I'll rename the fields after their content: cellX and cellY, nextCells with nextCellOffset and nextCellCount, entities, scripts, and startScript. I'll also rename getObjectBounds to getCameraBounds so the accessor matches the field it returns.

I could have kept the old fields and added clearer accessors on top. But these fields are package-level or public and are written directly by the tests, for example RulesTest assigns animStart and tileAnims. A second layer of names would leave the confusing ones in place. A plain rename keeps the access patterns as they are and changes only the identifiers. The read order, the array sizes, the `count < 0` clamp in readScripts and the 4-slot script header all stay as they are.

Every user has to follow the rename. In Level2 that means tileX, tileY, nextCell, tickLevel, the script stop/start helpers, resetScripts and the camera clamp that calls the bounds accessor. It also means the cell bounds checks in Actor and Worm, and the entity loop in GameScreen. The RulesTest setup that assigns cells, entities, scripts and the start script has to change as well. The same pass renames a few EntityManager methods whose names were equally misleading: initUiEntities, initPlayers, setEntityMode, addTrigger and drawObjects become names describing projectiles, worm shots, entity animation, lines and mobs. Call sites in GameScreen and the test need updating for those too. Beyond that, I still need to grep for any other reference to the old names that the compiler would catch.

For tests, behaviour must be identical, so the existing RulesTest cases are the pin. One is the mover-on-its-target case that relies on cell coordinates 40/50. The other is the scripted sequence, which covers startScript kicking off script 0 and scripts ending and restarting through startEvent. A running script must still not be restarted. If those still pass after the renamed fields are assigned, the rename is complete.